The report dialogs in the report-reason helper still reach the Material Dialogs library through the short, opaque package `p1` and callback methods all named `a`. Other dialog code across the app is moving to the library's real package, `com.afollestad.materialdialogs`, and its real callback names. That leaves this helper out of step and probably breaking the build once the old aliases are gone. Both the contribution-report and user-report dialogs should work against the real library API and behave exactly as they do now.

Right now ReportUtils imports DialogAction and MaterialDialog from `p1`. Both report methods build a styled dialog whose input field has a `MaterialDialog.InputCallback` with a method `a`, which stores the typed text in `reason[0]`. The positive button has a `MaterialDialog.DialogCallback`, also with a method `a`, which starts `FriendCallbacks.ReportContributionTask` in one method and `ReportUserTask` in the other. The library's real interfaces are `InputCallback.onInput` and `SingleButtonCallback.onClick`, and the sibling files (CommentNavigation, LeftDrawerSubItem, EditMultiActivity) are switching to exactly those names. Once `p1` goes away, this file no longer compiles, and the `@Override` on `a` would fail anyway against the real interfaces.

The fix is narrow: point both imports at `com.afollestad.materialdialogs`, rename the input callback method to `onInput`, and replace `DialogCallback` with `SingleButtonCallback` and its method with `onClick`. I keep the builder chain (`u`, `H`, `b`, `O(null)`, `Q`) as it is. Its method names are unclear, but whether they match the library builder is a separate question tied to `AppUtils.createStyledDialogBuilder`, which I still need to check. Renaming them here without knowing would risk silently rebinding buttons.

The behaviour must not change. The reason is captured through the one-element array, and an empty or untouched field still sends whatever `reason[0]` holds, possibly null. The cancel button keeps no listener. A test should open each report dialog, type a reason, press the positive button, and assert that the matching task gets that exact string. It should also check that cancel starts nothing.